ShadowPainter depends on an in-house colors.ColorMath helper only to swap the alpha of a colour. We want it to use the standard AndroidX colour utility for this, so that the project's own colour helper is no longer needed here. Shadow tones and fill colour must look exactly as they do now.

Right now applyBaseColor builds three tones from the base colour through ColorMath.withAlpha, with alpha 68, 20 and 0. It then sets centerPaint to the alpha-68 tone, as the comment says. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments, an int colour and an alpha from 0 to 255, and replaces the alpha while keeping the RGB. It is a one-for-one swap, so I change only the import and the three calls. The values 68, 20 and 0 stay as they are. I still need to check that ColorMath.withAlpha really replaces the alpha and does not multiply it by the existing one. If it multiplied, a base colour that is already translucent would come out different.

Other things to handle: the module must declare a dependency on androidx.core, probably in its build file. Other users of ColorMath also need a look before it can be deleted. A test should give a base colour, including one that is already translucent, and check that alphaHigh, alphaMid and alphaLow keep its RGB with alpha 68, 20 and 0. It should also check that centerPaint's colour equals alphaHigh.